StartActivity calls its support and image-loading libraries through short names whose meaning is unclear, such as `l`, `k`, `a_2`, `d_2`, `e_2` and `c_2`, with members like `builder.g` or `nb.q.icon`. Nobody can tell what the activity's base class, the notification setup, the permission checks or the image loader configuration actually do without tracing them. The code should use the real, readable AndroidX and Universal Image Loader APIs, matching the other classes that set up the same loader. Behaviour should stay exactly as it is: same notification content, same permission gate, same loader settings.

StartActivity extends `l` and uses five other unclear types. `k(this, null)` is a notification builder whose fields and one-letter methods are set directly. `a_2.a(context, permission)` is compared against 0 in three places. `e_2.b_2` and `d_2` build and hold the image loader, and `c_2()` is passed into that builder. The code runs, but nothing in it tells the reader what it does. The comments already explain it in proper terms, for example that 0 means PERMISSION_GRANTED and that a fixed notification id replaces rather than stacks. The code itself should read the same way.

I'll map each use to the library call it stands for and keep the arguments and their order. The base class becomes `AppCompatActivity`, and the permission checks become `ContextCompat.checkSelfPermission`. I keep the literal `== 0` and the permission strings, so the five-permission condition in both dialog click handlers and in onCreate stays identical. In `sendNotification` I read the builder as `NotificationCompat.Builder`. The field writes then become setters: small icon, content intent, large icon, content title, content text, auto-cancel and `build()`. The `nb.l = k.b("Tap to set it now.")` assignment is the subtext, passed through the builder's length limiter, so `setSubText` covers it. The one place that reaches into the builder's context, for the large-icon scaling below API 27, becomes `nb.mContext.resources`. That field is probably meant as library-internal, so it deserves a later look, but it keeps the scaling logic unchanged.

For the image loader, I read the builder calls as follows. `d(3)` is thread priority 3. `g = true` denies caching multiple sizes in memory. `b(c_2())` sets an MD5 disk-cache file-name generator. `c(2)` selects the LIFO queue processing order. `a()` builds the config. `d_2.c()` and `.d(config)` are `getInstance()` and `init`. The existing flow calls `init` twice on the same singleton, once directly and once through `loader`. I carry that sequence over as it is rather than change behaviour in this pass, and it is worth revisiting on its own.

I don't wrap these in helpers or introduce a shared config method. The goal is readability with zero behavioural drift, and the same loader setup also lives in MyReceiver. ThemeFragment uses the display-options and listener side of the loader. Both need the same renaming so that the three classes agree on the named types: `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `ImageLoadingListener` and `FailReason`. The keyboard service and any other class still referring to the short names also need a look, and the build must pull in the real AndroidX and Universal Image Loader artifacts so these imports resolve.

For edge cases, `NotificationCompat.Builder(this)` uses no channel id, as `k(this, null)` did, so channel behaviour on newer platforms is unchanged either way. The `largeNotifIcon` null check and the `SDK_INT < 27` bound stay exactly as written. `PendingIntent.getActivity(..., 0)` keeps its flags of 0.

To test this, the project has to compile against the real libraries. Triggering `sendNotification` should post one notification under `Utils.NOTIFICATION_ID`. It should carry the title "Set Input Method", the text "error setting ioskeyboard method...", the subtext "Tap to set it now." and the logo icons. It should auto-cancel and relaunch StartActivity with `fromNotifClick` set to true. The permission gate should take its granted branch only when all five permissions are granted, and theme thumbnails should still load through the initialized loader.